The composition locals in applib, such as localClientState and localSbfTypography, start with a lowercase letter. That breaks the usual Compose convention of naming CompositionLocals with a leading "Local" in PascalCase. Callers should be able to read them as LocalClientState.current and LocalSbfTypography.current, so the code looks like standard Compose.

Today PillarGraphView reads the client state through localClientState.current, imported from com.fenvorio.applib. The same pattern is repeated across many composables: HomePage, LoadingPaneBox, BoothSeatsDialog, ShortcutIcon.shortcutTo, the factory and toy panels, and others. PersonSettingTopBar also reads localSbfTypography. Nothing is broken at runtime. The problem is that the lowercase names hide that these are CompositionLocals, which makes them look like ordinary values. It also goes against the Android lint guidance that expects the Local prefix.

I'm renaming the declarations in applib to LocalClientState and LocalSbfTypography rather than adding aliases. Aliases would leave two names for the same thing. The rename is mechanical but has to reach every import and every .current read, including files I'm not editing here. The compiler will catch any I miss. I also need to check previews and any CompositionLocalProvider call sites that provide these values. A successful build is the real test, and existing previews should still render unchanged.